The Retrofit service interface declares its return types with names that are unclear. Most endpoints return `f_2<AlrelioResponse<...>>` from `k.a`, and the two `uploadFileOnAmazon` overloads return `k.a.b?`. Nobody reading the interface can tell what kind of stream a call gives back, whether it emits once or many times, or how callers should subscribe. The same unclear type spreads into the delegate and the diagnosis service classes. Every endpoint should state its return type as the RxJava type it really is: `Flowable` for the response-bearing calls and `Completable` for the uploads. Endpoint paths, parameters and behaviour stay as they are.

Today `ApiService` lists the mirror-test endpoints: temp consumer init, carrier integration calls, diagnosis posting, app config, file URL lookup, the crack-detection multipart calls and `getCrackDConfig`. Each one returns `f_2<AlrelioResponse<T>>`, with `f_2` imported from `k.a`. The two `uploadFileOnAmazon` overloads return `k.a.b?`, written fully qualified. It is unclear what `f_2` and `b` are meant to be. A reader can only guess from how callers use them that they are reactive stream types, and that guess is the whole problem. The interface is the contract for every network call in this module, so it should say plainly what it returns.

The response-bearing calls map to `io.reactivex.Flowable`, and the body-less uploads map to `io.reactivex.Completable`. I am keeping `Flowable` instead of switching to `Single`, even though each HTTP call yields one response. Changing the stream type would change the operators that downstream subscribers may rely on. That is a separate decision from making the name readable. For the same reason I keep the `?` on the upload return types, so anything that null-checks those results still compiles. One option the code suggests is a `typealias f_2 = Flowable`. I am not taking it because it keeps the indirection I want to remove. Importing `Flowable` directly and writing `Completable` fully qualified, as the old code did with `k.a.b`, keeps the edit narrow.

The annotations, paths and parameter lists stay exactly as they are. That includes the `@Headers("Content-Type:application/json")` on `getFilePath`, the multipart parts on the crack-detection calls, and the trailing comma in `getCrackDConfig`, which still needs Kotlin 1.4 or later. The only thing that moves is the generic wrapper type. The `AlrelioResponse<T>` payload types inside it do not change. Retrofit decides how to adapt a return type from the declared type, so the RxJava2 call adapter factory must be registered on whichever Retrofit builder creates this service. I still need to look at that setup.

The type has to change everywhere it crosses a boundary, or overrides will stop matching. `ApiServiceDelegate` implements methods by forwarding to `apiService`, so its overrides need `Flowable` too. So does the interface it implements, which probably lives under the data layer. On the diagnosis side, `ApiServiceDiagnosis` and `ApiServiceDiagnosisWrapper` use the same `f_2` import. `DiagnosisApiService`, which the wrapper implements, needs the same change. The doc comment on `ApiServiceDiagnosis` that says every call returns an `f_2` should say `Flowable`. Callers that subscribe, map, or store these results in typed variables probably need their imports updated as well.

The upload overloads need care. One is multipart, with image and gyro parts. The other takes a raw `RequestBody` with a `@Url`. Both should end up returning the same `Completable?` so their callers stay symmetric. I also need to make sure no caller was treating the old `b` as something other than a completion-only signal. If one was, that caller's logic needs a closer look before I settle on `Completable`.

For tests, the main thing is that the module compiles with every override matching. Beyond that, a test against a mock HTTP server should pin down the behaviour. `getAppConfigAsync` should produce a `Flowable` that emits exactly one parsed `AlrelioResponse<Config>` and then completes. A multipart crack-detection call should still send its named parts. Each `uploadFileOnAmazon` overload should complete on a successful PUT and signal an error on a failing status. Such a test would catch a missing adapter factory, or a stream-type change that alters emission semantics without anyone noticing.